Downloading a payment file leaves an FTP session open. The session that fetches the chosen file is never quit, and the listing session is not closed if the listing fails. Both sessions should always be closed, so that connections do not pile up on the server.

Today the download opens one FTP session to list "*.csv". It calls ftp.quit() only after ftp.dir returns normally, so an exception from the listing skips the quit. After the user picks a file, a second session is opened with getFTP and the file is fetched with ftp.get. That session is never quit, so every successful download leaks a connection. In each session the single call is the only work done, so I wrap the dir and the get each in try/finally and quit in the finally.

Other specializations use catch-and-rethrow around dir. Those sessions stay open for the file loop afterwards, so they close only on failure. That pattern does not fit here. The download session now closes before the temp file is saved and CheckScanner parses it, so no connection is open during parsing. A cancelled dialog still never opens the second session. A test against the mock server should count QUIT commands during a successful download of check.csv and expect exactly 2.